The review practice screen gives misleading feedback when things go wrong. Network failures such as an unknown host, a timeout or a refused connection usually fall through to the generic "发生错误" message. Those friendly network messages only appear if the exception text happens to contain the class name. Separately, a review session whose submission the server rejects is still treated as synced, and the queued reviews are thrown away. Users should see the right network message, and rejected submissions should stay queued so they can be resent.

The catch block in the loading path builds its message with `e.message?.contains("UnknownHostException")` and matching checks for the other two names. An `UnknownHostException` normally carries the host name as its message, not its own class name, so that branch rarely fires. The same goes for `SocketTimeoutException` and `ConnectException`, whose messages describe the failure rather than naming the type. I'll switch to a `when (e)` with `is` checks on the three `java.net` types and keep the same strings and the same `else` fallback. I need three imports for this. `ConnectException` and `SocketTimeoutException` sit in separate branches, under `SocketException` and `InterruptedIOException` respectively, so branch order doesn't change which one matches.

In the submit path, the result of `userApi.submitReviewSession` is ignored. `pendingReviews.clear()` and `SyncState.Synced` run whenever no exception is thrown, even though the comment says clearing should happen only after a successful submit. The call probably returns a response wrapper with `isSuccess`; I should confirm that type. I'll capture the response, clear and mark `Synced` only when `isSuccess` is true, and otherwise set `PendingSync(pendingReviews.toList())`, which mirrors the catch branch so `syncPendingReviews` can resend.

Tests should cover several cases. Each of the three exception types should produce its own message. An exception with a message that merely mentions a class name should now get the generic text. A non-success submit response should keep `pendingReviews` intact and emit `PendingSync`. A successful response should still clear the queue and emit `Synced`.